Several problems on the training request details screen. When a rating response arrives after the user has left the details screen, the app can crash because it still tries to update that screen. After rotation or process restore, the training id is lost even though the training itself comes back. Once the server's copy of the request loads, the buttons keep the style from the old data. In one path the progress dialog never goes away. The Chrome custom tab ignores the "keep URL bar visible" setting and loses its clear-top flag. All of these should behave correctly.

The static field trainingRequestsDetailsFragment is set in SetParameter every time the view is built, and it is never cleared in this class. The presenter's rating callback treats a negative position as "came from the details screen" and calls setRatingTraining(true) and DisplayButton() on that field without checking it. If the response arrives after the details view is gone, the call either hits null, if nothing was ever built, or hits a fragment whose views are destroyed. I'll clear the field in onDestroyView, but only when it still points to this instance. An older fragment being torn down must not wipe a newer one that has already replaced it. The presenter then needs a null check around both calls, and the field's Javadoc should say it is now cleared.

For state, onSaveInstanceState already stores trainingWithList under ARG_PARAM1, and onCreate restores it when savedInstanceState is non-null. trainingId is not saved at all, so after recreation it falls back to whatever the arguments or defaults give. I'll put it into the bundle and read it back with the current value as the fallback. That way a bundle without the key, such as one written before this change, doesn't reset it to zero.

When the server response replaces trainingWithList with the server's training, the comment already says ChangeStyleToButton works on that copy from then on. But nothing re-runs it at that point, so the button styling still reflects the default or restored object. I'll call ChangeStyleToButton right after the assignment. Separately, in the branch that builds an intent and calls startActivity, the inner condition has no else. When it is false, the progress dialog shown earlier is never dismissed. An else that calls ConstantsOfApp.DismissProgressDialog fixes that, and I should check that the other branches already dismiss it.

The custom tab setup has two ordering bugs. setUrlBarHidingEnabled(false) is called on the builder after build(), so it never reaches the built intent. It needs to move before build. Also, setFlags(FLAG_ACTIVITY_NO_HISTORY) replaces all flags, which drops the FLAG_ACTIVITY_CLEAR_TOP added just before it. Switching to addFlags keeps both. The setPackage pin to CHROME_PACKAGE_NAME and the catch that shows the toast stay as they are.

Tests should cover several cases. Trigger the rating callback with a negative position after the details fragment's view is destroyed, and expect no crash and no calls on the fragment. With two instances, destroying the older one must leave the newer one set in the static field. Recreate the fragment and check that trainingId survives. Load a server training whose status differs from the default and check that the buttons restyle. Drive the false branch and assert the dialog is dismissed. Finally, inspect the custom tab intent to confirm it carries both CLEAR_TOP and NO_HISTORY and has URL bar hiding disabled.